In the context menu placement code, a local variable called `cmWidth` actually holds the menu layout's height plus `marginPx`. It is used only to decide whether the menu fits above or below the selection and how far up to place it. The comment above it already has to explain that it is vertical room. The misleading name makes the positioning logic harder to read and easy to misuse when someone later edits it. The variable should be named for what it really measures. Menu placement behaviour must stay exactly as it is.

In the method that positions the context menu, `cmWidth` is set from `layout.getHeight()` and then has `marginPx` added. From then on it is used in four places. Three are comparisons: `extArea` is checked against it plus `LibConfiguration.SIZE_DIP_ANNOTATION_CONTEXTMENU_AREA_TOP_MARGIN` twice and `posArea` once, to choose between centred (2), below the selection (3) or above it (1). The fourth is the offset in `selectionRectAtPage.top - cmWidth` when the menu goes above. Every one of these uses is vertical. The value is never a width, and the preceding comment exists only to correct that impression.

The fix is a pure rename to `cmHeight`, applied to the declaration, the margin addition, both conditions, the above-placement subtraction and the explanatory comment. I considered the alternative the code hints at: dropping the variable and writing `layout.getHeight() + marginPx` inline. Elsewhere the method already calls `layout.getHeight()` directly for centring and for clamping against `containerRect.bottom`. But inlining would repeat the margin-inclusive sum in four places. It would also blur the deliberate difference between the bare layout height and the height-plus-margin. A correctly named local keeps that distinction readable.

Nothing else needs to change. The variable is local, so no other file or caller can refer to it. The arithmetic and comparisons stay byte-for-byte the same apart from the identifier. The uses of `layout.getHeight()` without the margin remain untouched. I should double-check that no other local in this method is already called `cmHeight`, since a collision would fail to compile. I should also confirm every occurrence is renamed, because a leftover `cmWidth` would also fail to compile rather than silently misbehave. The early return when `layout` is null is unaffected.

A test, if one exists for this placement, should pin down that the three outcomes are unchanged. When neither `extArea` nor `posArea` clears the threshold, the menu is centred. When only `extArea` is short, the menu sits `marginPx` below `selectionRectAtPage.bottom`. Otherwise its top is the selection top minus the layout height and margin. Checking the boundary cases on the strict less-than comparisons would confirm the rename altered nothing.